The network callbacks are typed inconsistently with the service interface. Some use raw Any with manual casts, and the team-info callback uses a nullable type argument. Callback types should match what each endpoint returns, so response bodies are typed and need no unchecked casts.

In this file, the team-info request is enqueued with a Callback typed as ApiReturn<TeamInfoRes?>. The body only stores values when success is true and data is present. On failure it just logs. I am aligning the service declarations with their real payloads, and getTeamInfo probably now returns Call<ApiReturn<TeamInfoRes>>. If so, the callback's nullable type argument no longer matches and has to become ApiReturn<TeamInfoRes> in onResponse and onFailure. The existing check on data presence already guards against a missing payload, so making the type argument non-null changes no behavior. Exceptions while saving are still ignored.

The same cleanup touches other presenters. The plans and championship callbacks currently use Any and cast the body, and they become ApiReturn<List<SignupUserPlanData>> and List<ChampionshipRes>. The interface changes themselves and any other callers of these endpoints still need a look. A test should confirm that a success response with data stores the team info and that a failure leaves previous values intact.